In the downloads list, a document that is already marked selected does not show as checked when its row appears. With recycled rows, a checkbox can also show the state left over from another item. The "files selected" bar stays invisible even when the count is above zero. Rows should show each document's real selection, and the bar should appear whenever something is selected.

In the bind, the checkbox gets its position tag and a change listener, but it is never set from the item's isSelected flag. A recycled row therefore keeps whatever checked state its last item had. The listener flips the stored flag rather than setting it from isChecked. That flip only stays correct if the box always starts out matching the flag. The fix is to clear the listener, set the box from the flag, and then attach the listener. If I set the state while the old listener is still on, it would fire and flip the flag of the item being bound, since the tag already holds its position. A second problem is in the count update: the branch for Number_of_Selected above zero sets the layout to INVISIBLE, which is the same as the else branch. It should be VISIBLE.

A test should build the adapter with one document already selected and one not. It should check that the bar is visible and the count text reads " 1". After layout, the first row's box should be checked. One click should clear the document's flag and hide the bar again.